ImageCropActivity still casts the result of findViewById to RotateView, SeekBar and Button, which lint and the IDE flag as redundant. The casts add noise and warnings without any benefit. The activity should look up these views without explicit casts, and behaviour should not change.

In the setup code, ImageCropActivity assigns rotateView, rotateSeekBar and resetButton from findViewById with explicit casts to RotateView, SeekBar and Button. AppCompatActivity's findViewById is generic and infers its return type from the target field, so these casts are redundant. The fix is to drop them and let inference do the work. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment. Other lookups in the activity, such as R.id.bottom_flip, already skip the cast because they only call setOnClickListener.

I'll fold in one similar cleanup elsewhere: in OnlineStickActivity, the downloadDialog.dismiss() call ends with a doubled semicolon, so I'll remove the extra one. No new test is needed. A build with no new warnings and opening the crop screen to check the rotate view, seek bar and reset button is enough.